The task code that opens the data collection gate and runs the background crash job still uses the old crash controller, collection switch, file store and cancellation types. The controller handed over as the pending work's owner is now the one in the crashcore package, with a CollectionGate and a worker executor. The old casts and field reads no longer fit it. The unsent-report flow has to run against the current controller, and an intentional cancellation of the background job must still be swallowed, not reported as a failure.

Today TaskCallable casts the pending work's owner to app.crash.CrashController. It reads dataCollection as a DataCollectionSwitch and completes its readySource, then takes the executor from executors.executor. The controller that now owns the pending work is crashcore.CrashController. Its dataCollection field is typed CollectionGate, and the executor holder is the worker it is built with. So the cast, the field types and the executor lookup all point at the wrong classes. The kind-25 continuation, ScreenClosingController, already casts the owner to crashcore.CrashController and completes its cleanupSource, so this callable has to agree with it. Otherwise the chain to unsent-report handling breaks.

The fix I prefer is to import the current types rather than keep adapters or bridge classes alive. I will switch to crashcore.CrashController, collection.CollectionGate and builders.IntentBuilder. I will complete the gate's secondSignal, which is probably the gate's counterpart of readySource and still needs a check, and take the executor from worker. The background job's execute probably throws androidx's OperationCanceledException now. If the catch keeps the old CanceledException type, a deliberate cancel escapes as an ordinary failure, so the catch has to use the androidx type. The existing rule stays as it is: the exception is rethrown unless the collector's cancelled flag is set.

The guard for enabled false is kept. It still throws IllegalStateException with the same message about an invalid data collection token. Other users of the old types may need the same move, and I still need to look for them.

A test should cover two things. First, with the token enabled, the gate's signal source is completed and the task continues on the worker's executor into the kind-25 continuation. Second, an OperationCanceledException is swallowed only when cancelled is true and otherwise propagates.